The search screen searches publications, articles and interests, but never books, even when books are available to the user. Typing "orchard" should list a matching book such as "Winter Orchard" alongside the other results. Whether books can be searched depends on the books repository, so the screen has to learn that before it starts its view model; when books are unavailable, search should still work without them. The tests should cover book results and must not query the screen before its view model has actually started.

Right now the fragment starts SearchViewModel2 directly in onViewCreated with start(false). It wires adapters for titles, articles and interests, and each text change runs setQuery, searchArticles and searchInterests. Nothing searches books, and nothing asks the books repository whether books exist. I need a book search that is switched on only when isBooksAvailable() says so. That answer arrives asynchronously, so the plain start call has to go.

Instead, I will subscribe to isBooksAvailable() on the main thread and hand the result to LoadStateUpdater. It turns the book search on and starts the view model. On error, LoadFailureHandler starts it without books. I chose this over starting first and toggling books afterwards because the view model sets its result sources when it starts, and only then can the LiveData observers be attached. That is why the observing code moves into a showResults method, which both the success and failure paths call. The text watcher calls searchBooks only when bookSearchEnabled is true, so a screen without books never searches them. I add the subscription to the view model's disposables, and a new book_results list needs its own adapter.

For the tests, showResults now runs later than onViewCreated. Typing immediately after the looper idles could hit a view model that has not started yet. Each test should keep the fragment instance and wait until viewModel.started is non-null before setting text. A new test types "orchard" and pins book_results to exactly "Winter Orchard".